When the server answers with something that is not a valid HTTP reply, the request methods in HttpManager get confused. With a network-fail listener set, the listener's timeout callback fires, but the call then carries on as if a response existed and also ends up in the error handling, so the user sees a toast as well. Every such failure should end the call exactly once: one callback or the error path, never both. The JSON text for product_list, box_action_list and vas_list should also reach the server intact, even when it holds characters that clash with form syntax.

In each request method, httpClient.execute sits in its own try with several catches. Connect and read timeouts call onHttpTimeout and end the call. The last catch also calls onNetworkFailListener.onHttpTimeout(link) when a listener is set, but it neither returns nor rethrows. Execution then falls through to EntityUtils.toString(httpResponse.getEntity(), "utf-8"). httpResponse was never assigned, so that probably throws a NullPointerException. The outer catch (Exception e) then runs the error path. The result is one timeout callback plus an error handling with its toast, for a single failure. With no listener set, the failure is swallowed at that point and the call still fails later, only by accident.

I want two clear outcomes. With a listener, call onHttpTimeout and return. Without one, rethrow the exception so the outer catch deals with it as the error path meant to. I could null-check httpResponse before reading the entity, but that would just hide the fall-through, and the no-listener case would still lose the real cause. Rethrowing keeps the actual exception for the error listener. The same pattern appears in three methods, so all three need the same return and rethrow, and the comment above the execute block needs to describe this routing. The existing behaviour where a SocketException is only logged stays as it is.

A related snag is in the outer catch. It logs e.getMessage() through Log.v. Many exceptions, a NullPointerException or some protocol errors for example, have a null message. Passing null to Log.v can probably throw inside the handler itself. Prefixing with an empty string makes the log call robust whatever the exception carries.

Separately, the method that builds poststring appends p, v and the empty pr array as raw JSON after "&product_list=" and similar keys. JSON values can contain characters that clash with form syntax, such as ampersands, equals signs, plus signs or spaces, and these would split or corrupt the parameters. I will wrap each value in URLEncoder.encode, both in the "prepareForPayment.php" branch and in the default branch, and update the javadoc to say the JSON is sent URL-encoded. The single-argument encode uses the platform default charset. I still need to check that this matches what the server decodes.

For a test, I want a local ServerSocket that replies with a malformed status line such as "HTTP/1.1 abc" and then shuts down output. After launch, the app should still move on to Home. After letting things settle, the test should assert that no toast was shown at all. That proves the call ended through the timeout callback only and did not also run the error path.